The purchase history screen's view model no longer builds. The shared list state it copies into has renamed its pull-to-refresh and load-more indicator fields. The view model still passes the old names, refreshState and loadMoreState, so every state update in the loader breaks.

The reflection-based type lookup used for parsing the response also needs to build against the current Kotlin setup.

The screen should compile again and behave exactly as before. The first load shows the full-page loading view, page 1 drives the refresh spinner, and later pages drive the load-more indicator, which stops on both success and failure.

Today getList runs all three loads through one intent. It posts to "v1/user/buy-list" with the page as a query parameter. On start it reduces state to show the loading page when isFirst is true. It marks refreshing when page is 1 and isFirst is false, and marks load-more as refreshing when page is not 1. On error it stops the indicator matching the page. On success it copies page, hasMore, the list and both stopped indicators into state. Those copy calls use the parameter names refreshState and loadMoreState. The state class probably now names these fields refreshContentStateEnum and loadMoreContentStateEnum, which would explain why the build breaks.

The fix is to use the new parameter names at every copy site and leave each condition exactly as it is: page==1&&!isFirst for refresh, and page!=1 for load-more. I'm not adding compatibility aliases on the state class. Other screens probably already use the new names, and two names for one field would drift apart.

For the type lookup, I'm switching the import from kotlin.reflect.jvm.javaType to kotlin.reflect.javaType. That version works on a KType from typeOf without needing the full kotlin-reflect dependency. It is experimental, so getList needs @OptIn(ExperimentalStdlibApi::class). I'm putting the opt-in on that function only, not the whole file, to keep it narrow.

Other screens that copy this state probably need the same rename, so I'll search for any remaining refreshState or loadMoreState uses. A test should check four things: the first load sets the loading page with both indicators stopped, a page-1 refresh sets only the refresh indicator, a later page sets only load-more, and an error stops the matching indicator.